The CRL loading thread crashes on any CRL that has no extensions, or whose extensions lack an Authority Key Identifier. Such CRLs are valid and should load normally, keyed by issuer name alone, instead of aborting processing with a NullPointerException.

Right now CRLThread parses each CRL into a CertificateList and chains straight through getTBSCertList().getExtensions().getExtension(X509Extensions.AuthorityKeyIdentifier).getValue().toString(). If the TBSCertList carries no extensions, getExtensions() returns null. If the extension block exists but has no AuthorityKeyIdentifier, getExtension returns null. Either case throws before the map key is built. The code just below already treats a null crlAuthorityKeyIdentifier as length 0, and then leaves crlMapKey as the plain crlX509Name. So the clean fix is to produce null in both missing cases and let that existing fallback do its job.

I'll store the extensions in a local and check both levels before reading the value. I'd rather not wrap the line in a try/catch, because that could also swallow unrelated failures. When the extension is present, the result is unchanged, including the substring(9) keying when the identifier is longer than 9 characters. A test should cover three CRLs: one with no extensions, one with extensions but no AKI, and one with an AKI. The first two should be keyed by issuer only, and the third by issuer plus the trimmed identifier.